The test harness for the MIDlet cannot yet run arbitrary code on the MIDlet's event thread and learn whether it failed. It also cannot compare what a list panel shows with expected text. Tests for route search, line and station cards, card scrolling and map drawing need both. They should set up state and call into the app on the right thread, see exceptions as test failures, and check panel rows in a way that does not break when the text wraps.

The harness class Midlet already has a settle helper that runs work on the event thread and waits for it, and it has key-press and text-entry helpers built on it. But anything thrown inside settle's runnable is lost to the JUnit thread, so a test that calls DravoDex.a.p() or DravoDex.a.e(0, 13) directly could pass silently after a crash. I'll add onEventThread. It wraps the action, catches any Throwable into a one-slot array, and after settle returns it rethrows as an AssertionError with the original as cause. Catching Throwable rather than Exception matters because errors from the app are exactly what a test must see.

For the panels (DravoDex$1 instances such as G_2, g_4 and i_4), each row is split into its wrapped lines in a_6(i).a_3. Joining those lines loses the space at every break. So rows(panel) joins the lines and strips all spaces, and a matching rows(String...) strips spaces from the expected texts, which keeps the comparison symmetric. The cost is that differences only in spacing go unnoticed. That is acceptable. Tests should compare whole row lists, for example the route variants and a station card's neighbours and transfers.